The provider that wraps a binding in an Optional has a special no-delegate mode that quietly hands back an empty Optional. The singleton component relies on it for the smart-notification processor's metrics sink. That hides missing wiring instead of exposing it. I want every optional binding the processor receives to come from a real provider. The processor's rule listener and metrics sink should be rewired to match, and the classification cache should no longer be handed the flags.

Today the processor gets `new OptionalSupplier(adjudicatorProvider)` as its rule listener and a bare `new OptionalSupplier()` as its metrics sink. The comment explains that the second one is empty because no class is a ResultCallback. Separately, `ClassificationCache` is built with `Optional.of(flags.get())`, so the flags are resolved as soon as the cache singleton is created. Once the no-arg constructor and its null check go away, `OptionalSupplier.get()` always returns `Optional.of(delegate.get())`. Both call sites have to pass a real provider. I pass `bestiesProcessor` as the rule listener and `featureStateManager` as the metrics sink. `featureStateManager` also stays in its existing last argument position. For the cache I pass `Optional.empty()`, which means `flags.get()` is no longer called at that point.

I would rather remove the empty mode than keep it, because an Optional that is silently empty hides a binding nobody supplies. I still need to check several things. Does `bestiesProcessor` really satisfy the listener type `SmartNotificationProcessorProvider` expects? Does `featureStateManager` satisfy the metrics-sink type? With no flags, does `ClassificationCache` still decide correctly whether the classifier's files are used? Does anything else call the no-arg constructor? The edge case is a delegate that returns null: `Optional.of` throws, so a missing binding now fails loudly. The two comments describing the old wiring become wrong and go. A test should pin down that both optional inputs to the processor are present and non-empty, and that building the classification cache does not resolve the flags.